When a nested scrollable child only scrolls in one direction, TouchHelper still treats the other direction's movement as fully consumed by that child. The parent therefore never receives it. Scrolling in the unsupported direction should pass through to outer containers so that mixed-orientation nesting works.

In the nested-scroll path, when the child is an IScrollHelper, TouchHelper seeds consumedDx and consumedDy with the full x and y. It replaces them with the child's real consumption only when the scroll type includes that axis and the child is not requesting takeover. The trouble is the case where the child doesn't handle an axis at all. The comment there says the distance counts as fully consumed, so a horizontal-only child swallows vertical movement and the parent above it can't scroll. The full-consumption default only makes sense when the child handles the axis but has taken over touch events, because then it really does own the motion.

So the default should depend on the axis. If the scroll type includes the axis, the default stays x or y, which preserves the takeover behaviour. If it doesn't, the default becomes 0 so the leftover goes upward. I'll update the comment to match. A test should cover a horizontal-only child under a vertical parent: vertical drags should move the parent. A child in takeover mode should still consume everything on the axes it supports. I should probably check how callers subtract consumed values from the remainder, to confirm that a 0 actually propagates to the parent.